Several local variable names in the float-tail color classifier say the wrong thing. The value that picks 2 or 3 and is then combined with a 0x100 (red) or 0x200 (green) flag is called `pass`, but it is really a strength level. The flag that holds the result of the wood, brown or skin-tone check is called `noProjectedSlope`, which has nothing to do with what it stores. Anyone reading or tuning these thresholds is misled. The names should describe what each value means, and detection results must stay exactly the same.

In the tail-color classification of `FloatTailDatabase`, each red or green branch works out a value of 3 or 2 from margin thresholds. Examples are `redOverGreen >= 17 || redOverBlue >= 18` in the early branch and `redOverGreen >= 22 || rGain >= 26` in the general branch. That value is then ORed with 0x100 or 0x200 and returned. It is named `pass` everywhere, which reads like an iteration count or a boolean. A nearby comment already calls this graded value "strength" when it says pure green only ever gets strength 2. So I am renaming all eight occurrences to `strength` to match that wording.

The general-case guard computes `!isWoodOrBrownOrSkinTone(r, g, b, bgLuma)` into `noProjectedSlope`. The name says nothing about the check, so I am calling it `notWoodOrSkinTone`. That makes the red condition read as what it is: reject wood, brown or skin tones before accepting a saturated red.

This is a rename and nothing more. Every threshold, comparison, return expression and flag bit stays as it is, and no logic is reordered. I thought about pulling the strength-and-flag packing into a helper, but that goes beyond what is needed. Keeping the inline form makes it easy to check that nothing changed. The other renames in this sweep, such as `maxUsable` and `onRestoreBuiltinTraining`, live in other files and don't touch this one. A test here only needs to show that nothing moved. Sample colors that fall on either side of boundaries such as `redOverGreen` 17 versus 16, `greenOverBlue` 15, and the wood-tone rejection should return the same encoded values, for example 3 or 0x100 and 2 or 0x200, as they do today.